The read-only document view that shows map-reduce output has the name ResultsTab2. That name says nothing about what the class does and is easily confused with ResultsTab. Give it a name that describes its role so the map-reduce result code is easier to read and maintain. Behaviour should not change.

ResultsTab2 extends LiveCollectionView and shows map-reduce output as read-only documents. ResultsTab is the Composite that holds the status label and two of these views, resultsDocA and resultsDocB, which its createView method builds. MapReduceTab.addResultTab also creates one directly inside a closable tab. The "2" suffix suggests a second version of ResultsTab, but the class is really a document view embedded in it, so readers mix them up. I am renaming it ResultDocumentsView, which fits its LiveCollectionView parent and its class comment better than something tab-like. The tab has its own CTabItem in addResultTab anyway.

This is a pure rename. The constructor signature (owner, parent, QueryHost, Connection2, DisplayMode) and the owner field stay the same. The class file moves, and every reference changes: the field types and createView in ResultsTab, plus the constructor call in MapReduceTab. The class is package-private, so references outside this package are unlikely, but I still want a project-wide search for ResultsTab2, including any string or reflection uses. If the build passes and the map-reduce result tabs still open and show documents, that is enough to confirm it.